The baby-picking part of the release screen is hard to read and maintain. Its two adapters, two "list has entries" flags, two chosen-row indices, setup method, loading method and adapter factory methods have names that hide their purpose, mix "baba" and "baby", or sound like unrelated concepts. I want these names to describe the "my babies" and "babies I like" lists, the chosen row in each, and whether each list has entries. Behaviour must stay exactly the same, including the rule that at most one row is ticked across both lists.

The activity shows two RecyclerViews. One holds the user's own babies and the other holds every other entry. The loader fetches from NetService's babylist call and puts each entity of type "BABY" in myBabyList and all others, null type included, in myLikeBabyList. It sets two booleans that decide whether the headers tvMyBaby and tvMylikeBaby are visible, and then notifies both adapters. Two indices, oposition1 and oposition2, track the ticked row in each list, so that babyid, which holds a single id, always matches the one tick across both lists.

The logic is sound, but the names make it hard to follow. myBabaAdapter and myBabaLikeAdapter misspell "baby". mylayout and mylikelayout sound like views, yet they are "this list has entries" flags. oposition1 and oposition2 say nothing about which list they index. babyinfo builds the adapters and babylist loads data, the reverse of what the names suggest, and babylist also shares its name with the network method it calls. getImmediateAdapter and getLinealAdapter sound like they mean something else entirely. The ordering comment in onCreate and the Javadoc on the index field both depend on these names, so a reader has to decode them first.

I'll rename everything to say what it holds: myBabyAdapter and myLikeBabyAdapter, hasMyBaby and hasLikeBaby, chosenMyBabyIndex and chosenLikeBabyIndex, initBabyLists for setup, loadBabyList for the fetch, and getMyBabyAdapter and getLikeBabyAdapter for the factories. The list fields myBabyList and myLikeBabyList already read well, so they stay. The NetService babylist() call is a different method and must not be touched. I'm not extracting a shared click handler for the two nearly mirrored listeners, even though they invite it, and I'm not changing the tick logic either. Keeping this a rename means a reviewer can confirm there is no behaviour change by reading it.

Comments need to follow the new names. The Javadoc that pairs the first index with the second has to name chosenLikeBabyIndex. The onCreate comment explaining why setup must run before loading has to name initBabyLists and loadBabyList, because the order still matters. The load callback notifies adapters that only exist once setup has run, and those adapters wrap the same list instances the loader fills. Every use inside both click listeners has to be updated, including the cross-list clearing, where the "my babies" listener resets the like-list index and notifies the like adapter, and the other listener does the reverse. Mixing up a pair there would quietly break the single-tick rule.

The fields and the setup and load methods are private, so their renames stay inside this class. The two factory methods are protected, though, so a subclass could override or call them. I still need to search the project for getImmediateAdapter and getLinealAdapter outside this class and for any layout or reflection use. If a subclass overrides one, it has to be renamed with it, or the override would silently stop applying.

No new test is really needed for a rename, but existing or manual checks should confirm that the screen behaves as before. Only the headers of non-empty lists appear, and the first own baby is still preselected with babyid set when the loader does that. Tapping a row in one list clears the tick in the other and sets babyid to the tapped item, and tapping the already-chosen row leaves everything unchanged. A successful compile will catch any missed reference to the private names.